The dashboard "On Now" rail crashes when a movie's Rotten Tomatoes critics score comes back as text that is not a plain integer. Such an item should still show the Rotten Tomatoes icon and should be treated as a score of 0, not bring down the screen. The other dashboard adapters that show the same icon need the same tolerance.

In DashBoardOnNowAdapter, when the Rotten Tomatoes flag is on, the content is not TV and getRttCriticsScore() is non-null, the icon is made visible and the score goes straight into Integer.parseInt. The null check is the only guard, so an empty string, a decimal or a value with a percent sign throws NumberFormatException during binding. The existing comment even says the text must be an integer or parseInt throws. I could wrap each call in try/catch, but the same parse appears in several dashboard adapters (on-later, on-demand, the Olympics ones, on-now-all). So I'll route them all through one shared helper, SearchUtils.getCriticsScore, that returns 0 for unparseable text. That helper still needs checking in its own file.

Mapping bad text to 0 puts the item in the green_spat band, below 60. The 60–74 tomato and 75-and-up certified_fresh bands stay the same. I'll update the comment to say that non-integer text counts as 0. Tests should confirm that "74" still maps to tomato and that "" and "abc" map to 0 without throwing.